The view binding for the club management page still goes through a helper class in the `butterknife.c` package whose methods have single-letter names. The five field lookups are hard to read and do not match the sibling page bindings, which are moving to ButterKnife's standard helper calls. This page should use those same standard calls, with every lookup binding the same views as before, so all bindings read alike.

Right now `PageClubManage_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.f` five times. Those calls bind `mToolbar`, `mTitleView`, `mSubTitle`, `mTabLayout` and `mViewPager`, each with an id, a field description string and a target class. The name `f` says nothing about what it does. The sibling bindings are being rewritten the same way, and there `c_2.f` becomes `Utils.findRequiredViewAsType` and `c_2.d` becomes `Utils.findOptionalViewAsType`. So `f` is probably the required, typed lookup. Every call in this class uses `f`, so every field here stays required, and that includes `mToolbar`. In `PageTagPost` and `PageClubPreView` the toolbar is optional, but I shouldn't copy that here, because that would quietly change behaviour.

I'll swap the import for `butterknife.internal.Utils` and keep the ids, description strings and classes exactly as they are. This class has no click bindings, so it needs no listener replacement, unlike `PageClubSetting`. I could keep a local alias or hand-write `findViewById` casts instead. I won't: the standard helper keeps the field-naming failure message and matches the other bindings. Other bindings that still use `c_2` or `b_2` need the same treatment. A test should inflate the page's layout, build the binding, and check that each of the five fields is set and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.